Battle types are compared and assigned as bare integers (0, 1, 2, 3, 4, 11, 13) throughout the battle code. This makes it hard to tell which mode a check refers to and easy to mistype one. Every use should refer to the battle type by a readable name, and behaviour should stay exactly the same.

In the spawner, the pattern selection in update() and the bonus-tick logic both check whether BattleStageManager.battleType equals 1. The daily dungeon screen is what sets that value by default, so 1 probably means the daily dungeon. Other screens use 0 for ordinary stages, 2 for daily dungeon mode 1, 3 for arena, 4 for world boss, 11 for mini games and 13 for the endless tower. I want named constants on BattleStageManager for each of these values. I prefer them over an enum because battleType stays a plain int field and every caller keeps working.

Each constant must equal the literal it replaces. Otherwise a branch such as the daily check in Spawner or the auto-restart UI in BattleArrangement would quietly change. That means every file that assigns or compares battleType has to move together, and I still need to search for any leftover literals. A test only needs to pin down the constant values: daily is 1, special is 2, and so on.